Several Android classes use misleading local and field names. In the image pager adapter, the list of image URLs is called `getImage_url`, which reads like a getter. Rename these to plain descriptive names so the code is easier to read and maintain. Behaviour must not change.

The adapter's constructor strips a leading "[" and trailing "]" from the string with `replaceAll`. It then splits the rest on ", " into an ArrayList. `getCount` returns that list's size, and `getItem` wraps the entry at the given position in `ImageFragment.newInstance`. The field holding the list is named `getImage_url`. That name looks like a method and mixes naming styles, so anyone reading `getImage_url.size()` has to stop and check it isn't a call. I'll rename it to `imageUrls`. The name then states what the field holds, and it matches the cleanup of similar names elsewhere, such as `getEncodedImage` becoming `encodedImage` and `jona` becoming `jsonObject`.

This is a private field, so only its three uses in this class need updating. The parsing stays exactly as it is. "[]" still yields a single empty URL and therefore one page, as the comment says. A quick test should confirm that "[a, b]" gives a count of two and that "[]" gives a count of one.